The review list's handling of loaded comment pages doesn't live with the review list. The review list view model hands its results to a shared, number-keyed response handler. That handler therefore imports the review list view model and all the comment UI types it needs. Reading or changing how review pages become list items means digging through an unrelated shared class. I want the review list to own that handling itself, and the shared handler to stop depending on the review list. What the user sees must not change: items, counts, empty state, loading flags and the refresh signal.

Today `ReviewListViewModel` builds `ResponseHandler(3, this, isRefresh)` and passes it into `ResultDispatcher(22, …)` for errors and `OrderCallbackDispatcher(19, …)` for results. Inside `ResponseHandler`, the `else` branch of the kind switch casts the target to `ReviewListViewModel` and runs a private `process` overload. That overload does several things. It clears the refreshing, more-loading and loading flags. On `Result2.Success` it maps each `ArtistProfileComment` to either a `CommentReplyItemViewModel` or a `CommentContentItemViewModel`, sets `reviewCount`, replaces `reviews`, and emits `CommentUiState.ContentList`. On `Empty` it marks the list empty only when `pageNumber` is 1. On `Failure` it emits `CommentUiState.Refreshing`.

The trouble is ownership. The number 3 says nothing about who the target is. Every access goes through an unchecked cast, and the shared class carries seventeen imports that exist only for this one screen.

My plan is to move the body into a private `onReviewsLoaded(result, requestedState)` on the view model. I'll pass the dispatchers a plain lambda that casts to `Result2<*>` and forwards `isRefresh`. I could instead give the review list its own small handler class, or leave the kind but move the code. Neither removes the indirection. Since this view model appears to be the only place kind 3 is built, a private method is the most direct option. I still need to search the project to confirm nothing else constructs `ResponseHandler` with 3. After the move, the `else` branch becomes a no-op, and any other caller would silently get nothing.

I also need to check that `ResultDispatcher` and `OrderCallbackDispatcher` accept a Kotlin function value where they took a `ResponseHandler`. That probably holds if the handler was itself a function type, but I must verify it. The comment about the leading number selecting a variant will read oddly next to a lambda, so I should look at it too.

I'll carry the body over verbatim. This is a relocation, not a behaviour fix. It keeps the list replacement rather than appending, keeps `hasMore = requestedState`, and keeps the redundant second `isLoading.setFalse()`. Anything questionable there deserves its own change.

Imports move with the body: `Typeface`, the span classes, the comment item view models, `CommentListItem`, `CommentUiState`, `R`, `ArtistItems`, `ArtistProfileComment`, `Result2`, `setFalse` and `toBooleanOrFalse`. The `Empty` branch calls `setTrue`, and I need to check that extension is already imported in this file. In `ResponseHandler`, those same imports and the `ReviewListViewModel` import can go. I must make sure the product detail path keeps what it still uses, such as `Result2`.

The edge cases live in the reply mapping. The delimiter comes from `R.string.delimiter_nim`. The text before the first delimiter, plus the delimiter itself, becomes the bold name, via a `StyleSpan(Typeface.BOLD)` with `SPAN_INCLUSIVE_EXCLUSIVE` over just that prefix. If there is no delimiter, the split returns the whole string, which is not shorter than the content, so the name is empty. Only the first occurrence of the name is stripped from the body. Null content, id, name and picture all fall back to empty strings. Deletability compares `_writerUUID` with the signed-in user's `uuid`. A null `totalCount` becomes zero.

A test should cover several outcomes:
- A success page mixing replies and plain comments gives the right item types and ids.
- The span covers exactly the name plus delimiter.
- A reply with no delimiter gets no bold prefix and keeps its full text.
- `reviewCount` is 0 when `totalCount` is missing.
- An `Empty` result sets `isEmpty` on page 1 and leaves it untouched on later pages.
- A `Failure` emits `Refreshing`.
- All three loading flags end up false in every branch.